The dependency wiring for the multicast transport uses the name "time source" everywhere: the module method, the provider class, and the component field that hold it. The thing being supplied is a MulticastTransport, so the name misleads anyone reading the graph. The same goes for the InfoFragment injector, which is stored under the generic name "fragmentInjector". I want these names to match what they actually supply, so the component reads plainly and nobody mistakes the transport for a clock. Runtime behaviour must not change: the same objects get injected into the same places, in the same order.

Right now AppModule exposes provideTimeSource(), which returns a new DefaultMulticastTransport. A TimeSourceProvider factory wraps it with a non-null check, and the component keeps it in timeSourceProvider behind DoubleCheck. That provider goes to DataFragmentMembersInjector, to the DataService injector and to InfoFragmentMembersInjector. Nothing about a time source is involved, so the name probably comes from an earlier use of the type and no longer fits. The InfoFragment injector field is just called fragmentInjector, which is ambiguous next to dataFragmentInjector.

This is a pure rename done in lockstep. The module method becomes provideTransport(), the factory class becomes TransportProvider, and its get() calls the new module method. In the component, the field becomes transportProvider and the InfoFragment field becomes infoFragmentInjector, with every use inside initialize() and inject(InfoFragment) updated. I keep the DoubleCheck wrapping and the initialize() order exactly as they are. protocolListenerProvider still has to be created after prefsProvider and busProvider and before dataServiceInjector, as the existing comment says. I change only names, not scoping, because otherwise the rename would hide a behaviour change.

Since the factory file moves, any other reference to TimeSourceProvider or provideTimeSource, such as tests or another component, needs a look so nothing still points at the old names. The compiler will catch stale uses. A useful test builds the component and injects a DataFragment and an InfoFragment. It then checks that both receive the same MulticastTransport instance. That pins down that the singleton scoping from DoubleCheck stays intact through the rename, and that the InfoFragment still gets its members through inject(InfoFragment).